Facebook login in the login screen has several faults. Ages worked out from a date of birth come out wrong, because the date is read as month/day/year and the month is not adjusted to the zero-based calendar, while dates arrive as day/month/year. The uploaded profile picture is stored under a path ending in ".jpg.jpg". When the login fails, the "Could not login" toast appears but the progress dialog stays up. The Facebook picture address is also hard-coded here instead of coming from the shared API URL configuration. Ages, picture paths and the failure state should all be correct, and the picture address should come from that configuration.

In computeAge, the date of birth string is split on "/" and passed to Calendar.set as year from chnDob[2], month from chnDob[0] and day from chnDob[1]. That assumes mm/dd/yyyy, and it also forgets that Calendar months start at 0. With the input in dd/mm/yyyy, the day and month are swapped and the month is off by one. I'll read the day from chnDob[0], the month from chnDob[1] minus 1 and the year from chnDob[2], and fix the comment to match. The sign-up screen's calculateAge has the same mistake and needs the same fix. A test should use a fixed birthday, for example a 28th about thirty years and six months ago, and check that the computed age is exactly 30.

For the picture upload, fileNm already ends in ".jpg", so appending ".jpg" again produces "T.jpg.jpg". The target URI should be just "/pictures/" followed by fileNm. The comment describes the same doubled suffix and needs correcting.

In the login result handler, the else branch shows the toast but never calls hideProgressDialog, so the "Authenticating..." dialog stays on screen. I'll hide it there.

The Graph picture URL should be built from ApiUrls.facebookGraphUrl rather than a literal host. That lets it be pointed at a stub server in tests. ApiUrls needs this new field, and sign-up has to use it too. Tests should check the exact upload target path and that no dialog is showing after a failed login.